The account screen builds its two-color background gradient through an unclearly named helper, `x1.k_2.o`. That makes the code hard to read and ties it to an opaque utility. The same list should come from the standard Kotlin collection call, with the gradient looking exactly as it does now.

Today the gradient code fills a two-element array with the primary color and the accent color, both wrapped in `d0.v_2`. It passes that array to `x1.k_2.o` and gives the resulting list to `d0.E` for the background modifier. What `x1.k_2.o` does is unclear from its name. Its use here suggests it probably turns the array into an ordered list. I'll confirm that before swapping it. The same helper, plus siblings like `x1.k_2.m`, `x1.j_2.K` and `x1.k_2.r`, appears across several screen files. The sensible fix is to use `kotlin.collections.CollectionsKt` directly. Here that means `listOf(gradientColors)`, which keeps the array order and needs a new import. I'm not writing a local wrapper, because another private helper would bring back the same opacity.

The order of the two entries has to stay primary then accent, since it sets the gradient direction. The stored-callback lookup between `S` and `p(false)` is not affected. A test should check that the list passed to `d0.E` holds exactly two colors, primary first and accent second.